When a received document opens in the PDF viewer with extra attached files appended after its body, the badge shows how many files there are, but tapping it does nothing. Tapping the badge should open the list of those files, and picking one should jump to its first page, so users can reach the attachments.

At present the activity sets up an existing `pdfFileWindow` in two places, once with `downLoadingView` and once without. Each time it passes in `mSplitePdf` and calls `initPdfModel`. The `attach_file_num` badge probably gets its count from elsewhere, but nothing in this code attaches a click handler to it. So the window that holds the file list is prepared and never shown. I'll keep one `View.OnClickListener` field that calls `pdfFileWindow.show(view)` and set it on the badge right after each `initPdfModel` call. I set it only inside the `pdfFileWindow != null` checks, so a tap can never hit a null window.

Sharing one field is better than writing two inline listeners because both setup paths then behave the same. Whether a chosen file jumps to its first page and the popup closes depends on the window's own code, which I still need to look at. A test should open a received document through the normal route and wait for the body plus both files (four pages in total). It should then check that the badge reads "2", tap it, and confirm the popup lists two entries. Finally it should pick the second entry and check that the reader shows page index 3 and the popup has closed.